The OA test steps that log a user in and open the Me tab no longer reach it. After login the app now shows the day's advertisement screen on top of the main screen, and the tap on the Me tab finds no tab view under Robolectric. The OA tests should get past the ad and land on the Me tab reliably, as the app's real flow does.

Right now `meTab` logs in, waits for `MainActivity`, then clicks `getTabWidget().getChildTabViewAt(3)`. That fails on two counts. First, after login the advertisement activity opens over the main screen, and the user has to dismiss it with its close button, so the steps have to close it too. Second, Robolectric's `TabHost` keeps no tab indicator views to click, so the child tab view lookup gives nothing usable. Calling `setCurrentTab(3)` does what the tap would do, and I'll note that in a comment so it doesn't look like a shortcut.

I'll pull the ad handling into a small `main(Host)` step. It waits for `AdvertiseActivity`, clicks `R.id.close_button`, then waits for `MainActivity`. Other OA tests that need the main screen can reuse it. This assumes the ad always appears after a fresh login. The Me-test steps handle it more loosely, closing the ad only if it is on top, and I may need that here if a test seeds the ad as already seen. The existing wait for the Me fragment's view stays, so the tests should pin down that the Me tab actually loads after the ad is closed.